This checkbox item for the home-appliance programs screen no longer builds. It still imports the old Android support annotations and the former `reactive.binding.values` package. Its observable code calls `rx.Observable` through short names like `a`, `p`, `y` and `d`, which the RxJava API we build against does not provide. The rest of the module is moving to AndroidX and the `reactive.bindings.property` package. This class should compile against those and the standard RxJava 1 operators, with no change to how program lists, selection, titles, icons and descriptions behave.

Today the class builds its UI state as RxJava streams. It has the enabled flag, the selected program index, per-program item data, the simple-view title and icon, and the selected program's description. Several of these are cached through `observableCache.getOrCreate` under string keys. The logic is sound, but every operator call goes through names whose meaning is unclear: `Observable.a`, `.p`, `.y` and `Observable.d`. The imports also point at `android.support.annotation` and `reactive.binding.values`. Neither matches what the module now depends on, so the file fails to compile.

I can't rename `a` mechanically, because it stands for more than one operator. I have to read each call site by the shape of its arguments. A single value, such as `(Drawable) null`, `true`, a list, a string or a resource id, means `just`. Several observables followed by a lambda or combiner, like `ProgramItemFactory.INSTANCE` or `ResourceTextCombiner.of(resourceHelper)`, means `combineLatest`. The `.p` calls take a value-to-value lambda, such as index to boolean or execution to boolean, so they are `map`. The `.y` calls return an observable per emission, so they are `switchMap`. `Observable.d` wraps an observable of observables, so it is `switchOnNext`. I keep each call site's structure as it is. `getSimpleViewTitle` and `getSelectedProgramDescription` could be rewritten as `switchMap`, but flattening with `switchOnNext` already has the same latest-wins behaviour. Changing the shape would only widen the review.

The edge cases to keep are the ones the comments describe. An empty or null chunked program list must still emit an empty item list right away through `just`, because combining zero sources never emits. A null icon stream is replaced by `just((Drawable) null)` so the five-source combine in the item builder still fires. A null chosen program yields a null icon or a null description instead of an empty stream. `isProgramExecutable` starts from `just(false)` and only switches to the mapped `programExecution()` stream when the program and its description both exist. None of these branches change; only the operator names do.

The imports move to `androidx.annotation.NonNull` and `Nullable`, and `BaseObservable` and `ReadOnlyValue` move to `reactive.bindings.property`. `ButtonBinder` in `view.binding` stays where it is. The cache keys stay the same, so any other code that shares entries under them keeps working.

Beyond this file, sibling classes need the same treatment. `HomeApplianceViewModel` has support-library imports, classes like `c_2` and `rx.j.b_2`, and short operator calls. `DefaultProgramsItem` uses names like `S2`, `k0`, `i3` and `F5`. Each needs its own reading of call shapes, because the short names differ from file to file. There may be more such classes in the module, and the remaining short operator calls in `HomeApplianceViewModel` still need a look.

Tests should pin down the behaviour the renaming must not disturb:
- `isUiEnabled` is false for an empty filtered list or when the program can't be changed.
- `getSelectedProgramIndex` follows `chosenProgram` within `filteredPrograms`.
- An empty filtered list emits one empty item list at once.
- Exactly the selected item's flag is true.
- `isProgramExecutable` is false for an out-of-range index and for `ProgramExecution.NONE`.
- `getProgramIcon(null)` emits a null drawable.
- `getSimpleViewTitle` gives the empty-state string when there are no programs and no selection.